The video monitoring page has no way to take a screenshot of a camera stream. Users want to capture the frame of the camera they have selected by tapping it. The shot should be saved so it appears in the "my screenshots" list. If no camera is selected, the user should be told to pick one first.

In VideoDkFragment, the click handler myOnClick already covers the PTZ control buttons, such as the jiao add/sub buttons that call operateCamera with selectCameraNum, and the player add buttons. Nothing handles the fg_video_shot view, so tapping it does nothing. I am wiring that view to myOnClick and adding a branch for it. When selectCameraNum is below zero, meaning no stream has been tapped, the branch shows the toast "请选择摄像头(单击监控画面)" and does nothing else. Otherwise it starts a ShotViewTask thread. The capture and file write run off the UI thread so the player view does not stall.

The task itself has to grab the frame from the selected player. It writes a file named P<yyyyMMdd>_<HHmmss>.jpg under the "pictures" folder inside Tools.getTempFolderForExternalStorage. On success it shows the toast "截屏保存成功". The test should check four things. With no camera selected, the prompt toast appears and no pictures folder is created. After tapping a stream, exactly one file with that name pattern is written. The success toast is shown. PicSelectActivity, opened from layout_myScreenshot, lists the new picture.